The navigation drawer's surah list gets its entry animation from a class with an unclear name and an equally unclear method. That makes it hard to tell what the code does or to maintain it. The drawer should use the ListViewAnimations library's own swing-in-from-bottom adapter, keeping the same behaviour.

In populateDrawer I build a SurahAdapter over childItemsList and wrap it in a b_2 from com.c.a.a.a. I call a(drawerListView) on it, then set it as the list's adapter, select currentSurah and attach the click listener. The wrapper's job is probably to animate rows in, but neither the class name nor a() says so. I want the readable type from com.nhaarman.listviewanimations.appearance.simple, SwingBottomInAnimationAdapter. Its setAbsListView matches the role a() appears to play, binding the wrapper to the list before it is set as the adapter.

I keep the call order and the rest of the method as they are. That includes setSelection(currentSurah) running right after setAdapter. The project needs to resolve the nhaarman library, so the build dependencies still need a look. Any other place that uses b_2 or the com.c.a.a.a package probably needs the same swap. A check should confirm that the drawer shows every surah, animates rows up from the bottom, starts at the current surah, and still responds to item clicks.